Several comments in the main menu activity point readers at code by absolute line number ("at 322", "at 1003", "at 912", "at 1307"). Those numbers drift whenever the file is edited, so they already mislead. The comments should describe where the referenced code is in a way that stays true after edits.

Three comments in MainMenuActivity cite line numbers. One sits next to the reset of rateDialogShown and says the new-app check "at 322" reacts only to a prompt from this launch. Another sits by the avatar strip rebuild in lAvatar and says the tap handlers "at 1003" depend on child i showing GameSettings.avatars[i]. A third sits in the cursor loop over llayUsers and says the opacity "at 912" and the save "at 1307" use the profile id as the child index. The first comment is itself at line 323, so its "322" cannot point at a check below it. The numbers have probably gone stale after earlier edits.

I could update the numbers, but they would drift again with the next edit. I'll use relative wording instead: "below" for the new-app check and the tap handlers, and "set above" and "the save handler" for the profile code. This only touches comments. Behaviour does not change and there is nothing new to test. The warning about cursor order against profile ids stays, because it flags a real coupling.